The organization-name lookup code in the category and catalog mashups is harder to read than it should be. One method declares a local it appears never to use, and the mashup output variable has an oddly cased name, repeated in several classes. Tidy these so the code reads consistently, with no change in behaviour.

In `updateOrgNames`, `orgName` is declared and set to null, but the method appears to track names through its shared `orgMap` cache rather than this local, so it looks like dead weight. I'll confirm it has no reads in that method before removing it. The `orgName` that the lookup method fills from `OrganizationName` is its own local in a separate method, so it stays. The mashup result variable is called `orgAPiOutput`, with an irregular capital P. I'm renaming it to `orgApiOutput` here and in the matching helpers in the catalog-details and category-details org-name mashups so all three read alike. In the category-details helper, the parameter `authSubCatOrgCode` becomes `orgCode`, because its callers pass either an authorized or a plain sub-catalog code.

The three helpers are near copies and could share one utility. I'm not doing that here, because the goal is a behaviour-neutral rename with no new cross-class dependency. A test should confirm the name comes back from the first `Organization` child, and that the result is null when the output or that child is void.